The raypath cursor graphic object still expects the 2D raypath type from its provider's limited raypath list. The providers and the other cursor and gate graphic objects now work with 3D raypaths. The cursor has to use the 3D type so the code compiles again and the cursor keeps the full raypath geometry.

In RaypathCursorGrObj's construction code, the local raypathListNode is typed as IListRONode<RayPath>. It is filled from raypathProvider.getLimitedRaypathListNode(). The provider side is moving to RayPath3D, and RaypathCursorGrObj2, SpecimenCursorGrObj and SScanGateGrObj are changing their own list nodes the same way. That leaves this class with a type mismatch. The fix is to type the local node as IListRONode<RayPath3D> and import RayPath3D. I keep the RayPath import, since other code in the class probably still refers to it.

I don't want a wildcard or an adapter back to RayPath here. That would lose depth information and make this class differ from its siblings. What still needs a look is the code further down that consumes raypathListNode: compute nodes, projection through the ICoordSystemNode, and the use3D branch. It has to accept RayPath3D elements, or call methods that RayPath3D provides. A test should build the cursor with a provider that returns 3D raypaths. It should check that the index node selects the expected raypath and that drawing still works in both the 2D and 3D modes.